The test classes label their Javadoc and inline comments with job numbers: "Job 8", "Jobs 2-7", "Jobs 11-14 and 24", "job 1" and so on. Those numbers belong to some outside plan and mean nothing to a reader of the test sources. They also go stale as the work is split or renumbered. I want these comments to describe only the behaviour each test checks, with no job references. The wording should stay close to today's, so the descriptions of what is asserted remain accurate. This is a comment-only cleanup and should not change how any test behaves.

Today the class Javadoc of DownloadTest opens with "Jobs 8, 9 and 16:". Each test method's comment also starts with a tag such as "Job 8.", "Job 8 [offline: Wi-Fi screen, try again]:", "Job 9:" or "Job 16:". NetworkDetailTest, MainScreenTest and AccountTest do the same, and AccountTest has an inline comment "// job 1:" above the connection-mark assertions. The sentences after the tags describe the behaviour well. The prefixes add an index that these files never define and that says nothing about the behaviour.

I will strip the prefix and capitalise the next word, so "Job 9: with a local database…" becomes "With a local database…". That touches as little as possible and keeps every statement about locks, watermarks, DELETED entries and prompts exactly as it is. Rewriting the comments more freely is tempting, but it risks saying something the tests don't assert. The bracketed note on the offline test ("offline: Wi-Fi screen, try again") is a short summary of the sentence that follows, which already says the run ends on the Wi-Fi screen and that its button checks the connection again. Dropping the note loses nothing, and that comment then starts at "A download stopped as WificActivity.onDestroy stops it".

I have to catch every variant: singular and plural, ranges like "2-7", lists like "11-14 and 24", lowercase "job 1" in line comments, and bracketed qualifiers. I'll search the test tree for "Job" and "job" case-insensitively so none survive, in the files I'm editing or in any others that use the same convention. I should also make sure I don't touch identifiers or strings that happen to contain the word.

Only comments change, so no test should behave differently. The suite should still compile and pass exactly as before, and there is nothing new for a test to pin down. The check that matters is a final search confirming no job references remain anywhere in the test sources.